The booked facilities screen in the admin section only shows the first batch of bookings it loads. When an admin scrolls to the bottom of the list, nothing more appears, even when there are more bookings to see. The list should keep loading further bookings as the admin scrolls down, so the full booking history can be reached.

Right now the fragment builds the `bookings` list, hands it to `BookedFacilityAdapter`, and fills it once through `fetchBookings()`. The response handler appends each parsed booking and calls `notifyDataSetChanged`, but nothing ever asks for another page. The request probably sends a `page` field, though I still need to check how `fetchBookings` builds its parameters. I'll attach the project's existing `EndlessScrollListener` to the RecyclerView and have its `onLoadMore` call `fetchBookings()`. Writing my own threshold check on the `LinearLayoutManager` would duplicate that listener. I'll reset `page` to 1 where the list is created. Since the response handler appends to the list rather than replacing it, later pages stack below earlier ones.

I'll increase `page` only after a successful response has been parsed and the adapter notified. A failed request then retries the same page instead of skipping one. That increment sits inside the success branch, so an empty or error response doesn't advance the counter. I need to confirm that `fetchBookings` reads `page` and doesn't reset it. A test should scroll past the first page and check that the second page's items are added after the first. It should also check that a failed load doesn't skip a page, and that reopening the fragment starts again at page 1.